The correction-request screen no longer lines up with the shared data layer. Its calls use the old names for the image-upload use case's parameters, the search repository's submit method and the correction entity's id field. The screen needs to build again and keep sending product corrections as before.

Today the view model uploads a non-null correction image through uploadImageWithPresignedUrlUseCase.uploadFile and passes imageUrl and type by name. It then sends the copied entity with searchRepository.submitProductCorrection inside runCatching. The reset path builds a ProductCorrectionEntity with productId. These names are probably no longer what the use case, the repository and the entity declare, since related code such as the recommendation view model is also moving to new parameter and field names. So I rename the call sites to fileUri and resourceType, to requestProductCorrection, and to id. I could add shims or aliases in the data layer instead, but that keeps two vocabularies alive. Renaming here is smaller and matches how the rest of the project is moving.

The behaviour must not change. A null image still leaves imageUrl null and skips the upload. A failure still turns into false through getOrDefault, and loading is still cleared afterwards. Whether the new repository method still returns a Boolean needs a look. A test should check three things: no image means no upload, an uploaded URL ends up in the request, and a thrown error gives result false with loading cleared.